The conversation row binding still points at the old `ConversationsAdapter.ConversationViewHolder`. Meanwhile the professional row binding and the long-click listener already work with `PatientConversationsAdapter2`'s view holder and read the base class's `mSummary` and `mDetailViewModel` fields. The base binding should use the same adapter's view holder and expose its summary and detail view model, so that the conversation rows compile and bind consistently.

The abstract `ConversationItemBinding` declares `mSummary` as a `ConversationItem` and `mDetailViewModel` as `ConversationsAdapter.ConversationViewHolder`. Its abstract `setDetailViewModel` takes that same old type. The professional subclass overrides `setDetailViewModel` with a `PatientConversationsAdapter2.ConversationViewHolder` parameter and assigns to `mSummary` and `mDetailViewModel`. `LongClickListener` reads `hostCasted.mDetailViewModel` as the new adapter's holder. With the base still on the old type, that override doesn't match and the `mDetailViewModel` assignments don't type-check. The base type is the actual mismatch.

I'll switch the import, the field type and the abstract setter to `PatientConversationsAdapter2.ConversationViewHolder`. I'm keeping the `m`-prefixed public fields, because the subclass and the listener already read them directly. I'll also add `getSummary()` and `getDetailViewModel()` getters so callers that expect accessors, probably the layout expressions, have them. I considered keeping the old adapter type and adapting in the subclass instead. I'm not doing that, because the new adapter's holder exposes `getConversation().getOnLongClick()`, which the listener now uses.

Other bindings extending this class, and any remaining references to `conversations.ConversationsAdapter`, still need a look. A test should bind a row and check two things: that the summary's text, name and time reach the views, and that a long click invokes the conversation's `getOnLongClick` only when a view holder is set.